When sharing several videos (and no images) to Kuaishou, only the first video reaches the app, because the share falls through to the single-video path. Sharing multiple videos should deliver all of them, just as multiple images or a mix of images and videos already do.

In `KuaishouShareTarget`, the condition that picks `MultiMediaClip.Req` reads as "images and videos together, or more than one image." A share of zero images and several videos fails both parts. It drops to the `SingleVideoClip` branch, which uses only the first video, so the rest are silently lost. The comment above the condition even gives this case as an example. The fix is to add a third alternative, `videoPaths.size > 1`, so multiple videos also route through the multimedia editing request. I also need to update both the English and the Chinese comments to match.

I am keeping the `&&`/`||` precedence as it is, and the existing comment spells that out. A single video with no images still goes to `SingleVideoClip`, and a single image keeps its current path. Tests should pin down four cases: 0 images and 3 videos reach `MultiMediaClip` with all three paths, 1 video alone stays on `SingleVideoClip`, and 1 image plus 1 video, as well as 2 images, still reach `MultiMediaClip`.